The charge-to validation only checks item rows when their parent row has its own charge-to name, so undefined names on items under unnamed parents slip through. Item names should always be checked. Separately, a failed Advance Module load should not report the module as available.

The validation loop in TccBase reads each expense row's charge-to name from column 24. When that name is non-blank it checks the name against the accounting table and then walks the item rows from column 46. Because the item loop sits inside that non-blank check, a parent with a blank name skips item checking entirely, and the comment there states this on purpose. That is the gap. I close the guard right after the parent lookup so the item loop always runs, and I rewrite the comment to say items are checked even when the parent has no name. I keep the item loop itself as it is. A test should cover a blank-named parent holding an item with an undefined name and expect the "not defined" message.

In the Advance Module loader, the catch block sets gotAdvAbort but leaves gotAdvMon alone before the method returns it. If the try block sets gotAdvMon to true before the exception is thrown, which seems likely, the caller is told the module is present. I clear gotAdvMon in the catch so a failed load reports false.